Several loan calculator fragments check for a hand-typed interest rate by comparing the picker callback's position against a bare 999. This sentinel is duplicated across files and unexplained. The check should use one named meaning that is shared with the rate picker dialog, so the fragments cannot drift apart.

Right now CombinationLoanFragment, BusinessLoanFragment and AccumulationFundFragment each test position == 999 inside the rate picker callback. The test sits in both the case 1 and case 4 branches. When it matches, itemValue or value is treated as a bare rate, stored, and shown with "%" appended. Any other position is treated as a list index. In AccumulationFundFragment, for example, that index goes into getGjjRate(). The magic number lives only in comments and literals. If the dialog ever used a different sentinel, each fragment would quietly do a list lookup with that value instead.

I'm having the fragments refer to a constant owned by DataPickerRateDialogNew. The dialog is what produces the sentinel, so it should also define it. A separate constant per fragment would just copy the literal again. The dialog has to expose CUSTOM_POSITION and emit it for typed rates. I still need to check the other callers for leftover 999 literals.

A test should confirm two things. A typed rate goes through with the constant's value and shows as-is with "%". A real index still resolves through the list.